Several files import kotlin.jvm.functions.Function2 under the alias TwoArgFunction. This hides the real type behind a made-up name and makes the code harder to read and search. Every use should refer to Function2 directly, with no change in behaviour.

BitmapLoadContinuation extends SuspendBlock with arity 2 and implements TwoArgFunction<Any?, Any?, Any?>. That is only an import alias for Function2. The same alias appears in many sibling classes: the other suspend-lambda continuations, the Compose Lambda renderers, ItemKeySelector and ItemKeyLookup, and a typed local in CollectionGridContent. Anyone searching for Function2 implementations misses all of them. So in each file I drop the "as TwoArgFunction" from the import and write Function2 at every use site. The type parameters stay exactly as they are. Deleting the import and fully qualifying the name would also work, but it clutters the signatures. The plain import matches how Lambda is already imported.

The aliases are file-scoped, so each file has to change on its own terms. I still need to check that no file keeps a TwoArgFunction reference after its import changes, and that no file imports a different Function2 that would clash. The other aliases, such as OneArgFunction and ThreeArgFunction, stay as they are. Since the rename is purely lexical, a clean compile is the real check, and the existing behaviour tests only need to keep passing.